The main screen takes the title shown when navigating to a key, and the subject line of the "share app" intent, from the Stripe Terminal library's app_name string instead of our own. The title and share subject can therefore show the SDK's value rather than the app's name. Both should use the app's own name string.

In MainActivity, navigateToKey sets currentTitle from getString(com.stripe.stripeterminal.R.string.app_name). The share action builds an ACTION_SEND intent whose EXTRA_SUBJECT comes from the same library R class. These compile only because the Stripe Terminal SDK ships its own app_name resource. What the user sees then depends on how resources merge, and probably does not match our app name reliably. The invoice-related class that also imports com.stripe.stripeterminal.R needs the same fix: it should import com.evdedor.miandroid.R.

I switch both calls in MainActivity to the unqualified R.string.app_name. This assumes R already resolves to the app's own R class here, which still needs a check. I don't add a new string or hardcode the name; the app's existing app_name is the right source. I should also scan the whole project for any other references to com.stripe.stripeterminal.R. A test should confirm that after navigateToKey the title, and the share intent's EXTRA_SUBJECT, equal the app's own app_name.